There is no test for the selfie capture screen once its camera reports ready. A regression could send the user off that screen, or close it, just because the camera came up. I want a rule test showing that a ready camera leaves the selfie flow on the capture screen.

The selfie rules test already drives a "selfie-photo" step from the hint screen to SelfieCameraFragment by tapping btnActionPrimary. Nothing covers what happens after the camera comes up. Under Robolectric CameraX cannot bind, so the fragment's onCameraReady callback never fires on its own. That path is untested: any navigation or state change tied to camera readiness could break quietly.

I plan to call the private onCameraReady on the current screen by reflection, setting it accessible and invoking it on sdkScreen(), to stand in for a successful bind. Faking CameraX itself would need far more plumbing than one callback. This couples the test to the method's name, so a rename shows up as a reflection failure, not as a behaviour failure. A short comment saying why reflection is used seems worth adding. After idle() lets queued work run, the test asserts that screenName() is still "SelfieCameraFragment". It sits beside the existing permission tests in the same class and needs no support changes.